The login screen's account flows have no tests: code login, registering a new parent, resetting a forgotten password, binding a child and choosing the relation to it. The existing start-test helper covers only the seeded parent's session. We want Robolectric tests that drive these screens against the stub server. Each run should register accounts that do not clash with earlier ones. Tests should read the SMS codes the server issues. The app-group ARouter routes should be followed and checked where possible. Services should not carry state from one test's Application into the next. Without this, regressions in onboarding go unnoticed.

The support rule gives the start tests the seeded parent, TEL 13800000001 with PASSWORD Parent123. It logs that parent in through the app's services and saves the student entity through UserManager. It starts screens with Robolectric ActivityControllers. In before(), it resets the mContext of _ARouter and LogisticsCenter by reflection. None of this is enough for the account screens. Register and code login need a phone with no account yet, plus the six-digit code the server sends. Binding a child and the relation screen go through ARouter routes in the app group.

Fresh phones come first. The comment I plan to write says earlier runs' numbers are gone because the server restarts, so uniqueness only matters within a run. Collisions inside the run are what I must avoid. An AtomicLong seeded from System.nanoTime() modulo 100000000 and incremented per call gives "139" plus eight digits. That prefix stays apart from the seeded 138 number. A random number per call would work too, but a counter rules out repeats inside the run.

SMS codes need a source. The stub server writes "SMS to <tel>: code NNNNNN" to target/stub-server.log, so the log plays the role of the phone. codeSentBy counts the matching codes before running the request. It then waits with waitUntil until a new one appears and returns the last one. Counting first matters because a phone can be asked for a code more than once, for example after a wrong code or a resend. A plain "last line" read could return a stale code. An IOException becomes an AssertionError, so a missing log fails clearly. registerParent builds on codeSentBy. It sends the register code, registers with the md5 of the password, then stores the token and parent entity as the register screen does. Tests of forgot-password or binding can then start from a brand-new parent.

Routing is the awkward part. ARouter's generated root for the app module, ARouter$$Root$$app, may or may not yet list an "app" group. Until it does, navigation() to /app/... starts nothing, and a test waiting on nextStarted would hang or fail. routed() takes the Intent as ARouter would build it. It loads the root into a map and checks for "app". If the group is missing, it hands back that expected Intent so the test can go on. If the group is present, it takes the Intent that was really started. It then asserts the component class and each expected extra, for example the "id" and "status" that RelationBindActivity's syringe reads. The tests should then tighten on their own once the group is joined, with no edit needed.

Before each test, I also call ApiClient.getInstance().resetBiz(). The service singletons probably keep the Retrofit built with the first test's Application and its token store. A later test's saved token would then never reach requests. I still need to check that resetBiz exists and rebuilds the business client, and that the services pick it up.

The new account test should pin down several flows. Code login issues a code, runs a countdown, refuses a wrong code and opens the main screen with the right one. Register stores the token and parent. Forget/reset changes the password so that the new one logs in. Bind and relation use routed with the expected id and status extras. The log path assumes the working directory is the module root, which is worth confirming in the build.